The menu-state classes call the screen controller and the menu bridge through a mix of inconsistent names. Some have leftover "2" suffixes, like openSpSubMenu2 and closeChapSubMenuToMain2. Others differ only loosely from their siblings, like closeSpecialMenuOnTop. The screen entry point is called showScreen. Callers should use the cleaned-up names the bridge and controller now expose, so the navigation code reads consistently and compiles against them. Menu behaviour must not change.

TrackState drives the special-features menu. Its handlers close or open a MenuBridge menu, then call ScreenController.showScreen with a screen number and a position: 11 and 3 on one path, 15 with positions 1, 4 and 7 for sub-menus 1 to 3, while initialize calls it with 999 and 1 before closing the menu. The bridge calls use openSpSubMenu2 and closeSpecialMenuOnTop. Those names are probably being replaced, because the same rename runs through PhaseState, MainState, TierState, RouteState and IdleState. The screen method becomes showPage. The suffixed bridge methods lose their "2". The close-on-top variants become the "MenuTop" forms, here closeSpMenuMenuTop.

This is a mechanical rename, so every argument stays exactly as it is. The screen and position pairs and the sub-menu indexes passed to openSpSubMenu must not shift, and neither must the order of the bridge and page calls. The case 7 path that calls closeSpecialMenuTop keeps that name, so I leave it alone. I still need to check MenuBridge and ScreenController to confirm the new names exist and that no caller anywhere still uses the old ones. A test should pin down that each handler selects the same page and position as before, for example sub-menu 2 landing on page 15, position 4.